When several picked images share the same text before their first dot (for example "a.b.jpg" and "a.c.jpg"), the picker writes them all to one output file, so later picks overwrite earlier ones and moments lose images. Each picked file should end up with its own saved output.

In MomentImagePicker, each picked image is decoded, rotated if needed, and saved into outDir. The name is built from retNme plus profileNode.getSuffix() plus ".jpg". retNme is only image.getName().split("\\.")[0], the part before the first dot. Two sources like "a.b.jpg" and "a.jpg" both give "a", so they collide on the same output path and the last save wins. Re-picking the same file also maps to the same name. I append "_" and a random UUID to the base name. That is collision-free without tracking state, and unlike a timestamp it cannot repeat within one batch. Checking whether the file already exists and renaming would work too, but it adds a race and a loop for no gain.

Because names are no longer stable, any code that looks up a saved image by its predictable name would now miss. That probably needs a look. Repeated picks now leave separate files in outDir, so cleanup may need checking as well. A test should pick two files that share a prefix and assert that two distinct saved files exist. It should also check that each name still starts with the prefix and ends with the profile suffix and ".jpg".